The full-page store search results need to show each store as a bookmark-style row and respond to taps: tapping a store opens its store page, and tapping one of its products opens that product. Right now the bookmark store row cannot be set up from outside the model. Its index, seller data, selection state, listener and index visibility have no setters, so a screen like the store results list cannot build these rows.

The model already has a p() guard that runs before a field write. The nearby comment about showStoreView says this ordering lets a model that is already added to a controller reject the change before the value flips. The other fields (index, data, selected, listener, visibleIndex) have no builder-style setters, so a controller cannot build these rows fluently. I'll add one chained setter per field. Each calls p() first, then assigns, then returns this, so every setter gets the same rejection behaviour as the showStoreView one. The setters are final, matching the rest of the class.

The new results screen's controller probably builds the rows through these setters and hands in a listener whose store clicks and product clicks navigate. Tests should check two things: each setter writes its field and returns the same instance, and calling a setter on a model already added to a controller is rejected by p() before the field changes.